The @Override comments in HiddenStateReset still name `g5.BaseContinuationImpl`. That is not the class the methods override, so a reader is misled. Both `create` and `invokeSuspend` should point at the real Kotlin coroutine base class. The sibling coroutine classes need the same correction.

HiddenStateReset already extends `kotlin.coroutines.jvm.internal.SuspendLambda`. Its `create` already returns `kotlin.coroutines.Continuation`. The two trailing comments on its overrides, however, still say `g5.BaseContinuationImpl`. That name is unclear and does not match the declared supertype. Both `create` and `invokeSuspend` come from `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, so the comments should name that class. The fix is only to the comment text. No signatures, bodies or behaviour change, and `invokeSuspend` still starts with `v0_2.Z(obj)` as it does now. I could also drop the comments entirely. Keeping them, with the real origin, matches the convention elsewhere in the project.

Other classes need the same treatment, such as LocaleApplier and HiddenStateObserver. Classes like RefreshSuspendLambda and LoadMoreTrigger still extend `g5.i_2`, take `e5.d_2` and implement `n5.e_2`. In those, `e` should become `Function2.invoke`, and `y5.y_2` casts should become `CoroutineScope`. Any remaining callers of `e` probably need a look. Tests have nothing to pin down for this file beyond the code still compiling.